This preferences panel still uses the old panel, registry and form-layout API, while the surrounding panels have moved to a shared set of names for building components and laying out grids. The panel should follow that convention, keep working with the updated panel interfaces, and look and behave exactly as it does now.

Right now the panel builds its view in `buildPanel`. It creates a `ComponentRegistry`, registers the hint label and the controller, and calls `initialize`. It then lays out a `FormLayoutBuilder` with `startLayout`, gap and fill columns, and a run of rows made from `addSpace` and `addSeparator`. Other panels now use `ComponentRegistry.create()`, `register`, `finish` and a `GridLayoutBuilder` with `addGapColumn`, `addFillColumn`, `addRow` and `addGapRow`, so this one also has to move. The panel method that builds the view is probably renamed as well, to match `createComponent` in the other panels.

This is mostly a one-for-one mapping. The risk is the layout indices. Content and gaps sit at alternating positions, so any extra or missing row or column would shift the hint label's position from `add(..., 0, 0, 1, 6, ...)`. I keep the same count and order of gap, fill and content tracks, and each old space or separator becomes a row or a gap row. I leave the alignment flags unchanged. A test should check that the panel builds without errors and that the hint label lands in the same cell with the same span.